Several toggles on the bike controller settings screen misbehave when the controller's state has not been read yet. Tapping auto power-off, auto-lock time, safe lock or vibration sensor before the supported-features data arrives crashes the app. The bu toggle flips its on-screen value even when the write is refused, so the UI no longer matches the bike. The proximity sync runs once, before the bike's current proximity status is known, so it often sends the wrong command or none at all. These toggles should fail gracefully, show the real state, and sync proximity once the status is known.

Four property-changed handlers (auto power-off, auto-lock time set, safe lock and vibration sensor) go straight to configurationModel.supportX. As the comment above the first one says, configurationModel is assigned only in initView's getEcuSupportData callback, and only when that status is OK. If the user taps before the callback returns, or if it came back with an error, the field is still null and the handler throws a NullPointerException. Each of these handlers needs a null check before it reads the model.

On a null model I show the same kind of short toast the screen already uses ("读取控制器状态错误") and call initView() again, so the support data is re-requested and a later tap can work. I don't want to fall back to treating a feature as unsupported, because that would pop the "update firmware" tip sheet and its 548 submit on a bike that may well support the feature. Calling initView() again may also re-register observers or repeat other setup. I still need to look at what it does before I'm sure a second call is harmless. If it isn't, I'd split out only the getEcuSupportData request.

The bu handler flips mViewModel.buType first and then calls wirteTt(6, value). The existing comment already admits the flaw: when wirteTt refuses because no state has been read, the flag stays flipped and the switch shows a value the controller never got. I'll compute the new value locally, pass it to wirteTt, and commit it to buType only when state1Str, state2Str and state3Str are all non-empty. That is probably the same precondition wirteTt checks before it refuses, but I have to confirm it matches exactly, or the flag and the write can drift apart again. A cleaner option would be for wirteTt to return whether it sent anything. That changes a method other toggles probably call, so I'm keeping its signature as it is and copying the condition at this one call site. The flag still changes when the write is sent, not when the bike confirms it, which is the same as today.

The proximity block compares responseType with qgjGetProximityStatus right after subscribing to the status LiveData. The code runs synchronously, so the comparison sees the old or default value of qgjGetProximityStatus instead of what the bike reports. I'll move the comparison and the setProximityStatus call into the observer, after qgjGetProximityStatus has been set from the response. The inner lambda parameter can't be named rsp, because Java won't let a lambda parameter shadow the enclosing lambda's rsp, so I'll call it rspP. The sync now runs every time the status observer fires, not once. If setProximityStatus makes the status LiveData fire again, the values should then match and no further write is sent, but I want to check that a failed set can't make it loop.

I'm not going through the other handlers in this pass. Some may read configurationModel in the same way and would need the same guard; I'll check them separately.

Tests should cover each of the four handlers firing with configurationModel null: no crash, the toast appears, and support data is requested again. They should check that toggling bu with any of the three state strings empty leaves buType unchanged, and that with all three present it flips and wirteTt gets the new value. For proximity, a status response that differs from responseType should trigger exactly one setProximityStatus with the matching OPEN or CLOSE. A matching response should trigger none. A failed set should show "操作失败".